The end-to-end tests for sign-in, groups and feeds each carry their own copy of the same helpers. Every copy has its own fresh-mobile counter, its own wait-for-the-looper loop, its own way of catching the next started screen, typing into fields, faking a picked photo, and reading the latest toast or dialog. The copies are already drifting apart. Fixing one copy leaves the others unfixed, and each area numbers its users from a different base. I want one shared set of these steps that every area's tests use. Sign-in's tests should keep calling their helpers as they do today and should behave the same way.

Today the sign-in `Flow` class has its own versions of several helpers. It keeps an `AtomicLong` of mobile numbers starting near 139…. It has `waitUntil`, which idles the main looper in 10 ms steps for up to 30 seconds. Its `next` drains `getNextStartedActivity` until it finds an intent for the wanted class. It has `type`, which appends one character at a time. It builds a PNG in `photoFile` and hands it back through `receiveResult` as the avatar picker's answer. It also has small readers: `text(View, int)`, `string`, `lastToast`, `lastDialog` and the recursive `find`. The groups and feeds helpers hold near-identical copies. The groups counter starts near 137…, and the groups class even declares its own `User` type.

I will move what all three share into one base class that each area's helper extends. The tests call these members as static methods through their own helper class name, for example `Flow.waitUntil`, so inheriting them keeps every call site working without edits. I could have made a plain utility class and pointed the tests at it instead. That would mean rewriting imports and call sites across every test in three packages. It would also split each area's steps between two names. Extending keeps one name per area. `Flow` keeps its private constructor, and a protected constructor on the base allows that.

Some things stay in sign-in's `Flow` because they are specific to it. `next` stays, but it becomes a thin wrapper. It asks the base for the started intent through `startedIntent(type)`, opens it through the local `open` so `closeAll` can close it later, then calls `AppHost.show`. If the base also declares a static `next`, this one hides it. Java forbids hiding a method with weaker access, which is probably why it has to become `public`. I should check that the two signatures match exactly. `later()` keeps its 600 ms spacing, longer than the app's 500 ms double-tap guard, but it sleeps through the shared `pause(20)` instead of its own try/catch. `createProfile` swaps its hand-built picker answer for `pickPhotos(create, 1)`. That shared helper must still check that `PictureActivity` was the screen started and return the photo under `key_avatarpath`, as the local code did.

There are edge cases. `dialogShows` and the private `shows` still call `find`, which now lives in the base. `find` must therefore be at least protected there, or `Flow` will not compile. The same holds for `lastDialog`, `text(View, int)` and `type`. `Flow` keeps its own `text(Activity, int)`, so the two overloads must not clash. After the move there is a single mobile counter, near 136…, across every area in one JVM. That is actually better than separate counters that could in principle overlap. Sign-in's `signUp(String mobile, String name)` and a possible base `signUp(String name)` differ in parameter count, so they overload rather than hide.

Beyond this class, the groups and feeds helpers need the same treatment. Their duplicated members, imports and the groups `User` go away. That `User` had no `name` and no `post` method. Any test that reached `GroupsFlow.User` must now compile against the base's `User`. The leftover imports in `Flow`, such as `Dialog`, `Bitmap`, `File`, `ShadowToast` and `RuntimeEnvironment`, can go. `ShadowLooper` and `TimeUnit` stay for `later`.

No new test is needed. The existing sign-in, groups and feeds suites are the check: they should compile and pass unchanged. In particular, the sign-up-to-main-screen route should pass through the new photo pick. Dialog text lookups should still find text inside nested views. Users created by different areas in one run must still get distinct numbers.